The thumbnail grid adapter loads images through unclear single-letter calls, K.i_2.b(...).a(...), then i() and a(...). Nobody can tell which image library or scaling they use. It also uses ThumbnailItem, while the rest of the app is moving to FrameItem for the same image-id items. The adapter should read plainly as a Glide load with fit-center scaling, take a list of FrameItem, and behave exactly as it does now.

Right now getView builds a K.d_2 request from K.i_2.b(context).a(...), passing the item's image id boxed as an Integer. It then calls i() and finally a(...) with the ImageView found by id 2131230867. A fresh request is made on every call, so a recycled cell shows the right image for its new position, and that must stay true. I am reading the calls as Glide.with(context).load(...), with i() as fitCenter() and a(ImageView) as into(...). The sibling adapters apply the same mapping: FrameAdapter uses i() and fitCenter, GalleryAdapter uses j() and centerCrop, and ResourceIdAdapter uses a_6 and placeholder. I will type the builder as DrawableRequestBuilder<?> and add the two Glide imports. I am not wrapping the loading in a helper, because each adapter has its own scaling or placeholder and a shared wrapper would add little.

Switching ThumbnailItem to FrameItem changes the constructor signature. Every caller that builds this adapter with a ThumbnailItem list probably needs updating, and I still need to check each one. FrameItem must expose getImageId() returning an int resource id. A test should check that each position loads its own item's drawable into the ImageView with fit-center scaling, including when a cell is recycled.